The home presenter's method names do not match what they fetch. loadHomeEnglish fetches the right-click data, loadClassLeft fetches the VIP data, and so on. Callers have to remember a crossed mapping. Each load method, and the model's English request (which actually hits getVip), should be named after what it really requests.

Right now HomePresenter is shifted by one. loadHomeEnglish calls requestRightOnClick, loadClassLeft calls requestEnglish, loadCourseActivity calls requestClassLeft, and loadRightOnClick calls requestCourseActivity. The class comment even documents this instead of fixing it. requestEnglish in HomeClassModelImpl calls getVip, so I'll rename it requestVip in HomeContract.Model. Each presenter method then takes the name of the request it makes: loadRightOnClick, loadVip, loadClassLeft and loadCourseActivity. The bodies stay as they are, including the showLoading in the VIP one. The misleading comment can then go.

The danger is that three of the old names survive with new meanings. A caller I miss still compiles but silently fetches the wrong data. So I have to update each call site by what it needs. SumclassTapActivity moves to loadRightOnClick. CourseActivity's "分类" case moves to loadClassLeft, and its language cases move to loadCourseActivity. Any existing caller of the old loadClassLeft still needs a look and probably becomes loadVip. CategoryTest's detached-view calls must keep hitting the same requests under their new names. A test should pin each presenter method to its matching model request.